The shared click listener in app.gamedeck.listeners is called ActionClickListener2. The name says nothing about what the class does. It is one listener that many places construct with an integer code choosing the handler: picker rows, cover adapters, the welcome screen, the offer close button and others. We want a name that says it dispatches many click actions, used the same way everywhere, so readers stop guessing what "2" means.

Today PickerAdapter binds gradient rows with new ActionClickListener2(this, 2, holder) and language rows with code 6. The comment above the language binding already explains that the integer selects the click handler. So the class really is a multiplexing listener, and a trailing "2" hides that. Other callers use the same shape with their own codes: AppAdapter 13, GameCoverAdapter 4, FlagAdapter 3, CoverCarouselAdapter 5, WelcomeActivity 7, OfferProductsView 8, GameEditFragment 10, AppearanceFragment 0. DPADNavigation uses a two-argument constructor. I'm renaming the class to MultiClickListener. I'm not splitting it into one listener per code. That split would be the cleaner design the codes hint at, but it touches dispatch logic in every caller. A rename keeps behaviour identical and changes no constructor arguments or codes.

In this file that means the import, both constructor calls and the explanatory comment, which must name the new class. The class file itself and every other importer change together. I still need to look for any remaining reference, including reflection or keep rules, that would break the build or runtime lookup. No behaviour changes, so the test is simply a compile. Beyond that, a click on a gradient row and on a language row should still reach the same handlers, with selection state updating as before.